LoginActivity no longer builds: it resets the ad and game SDK channels and stores the logged-in user id through App members that no longer resolve. Login should again clear both SDK channels on open and record the user id, matching how QuickLoginActivity handles it.

In onCreate, when the application is an App, LoginActivity calls (application as App).AdSdkChannel(null) and GameSdkChannel(null) to reset SDK state. The loginData observer writes the id with Kotlin property syntax, userId = value!!. Those App members probably no longer exist in that form; I still need to confirm this against App. The SDKs already expose their own singletons, AdSdk.SdkHolder.instance and AdManager.SingletonHolder.instance, and each has setChannel. QuickLoginActivity is moving to exactly those calls with null. So I'll call both singletons directly rather than add forwarding wrappers back onto App, which would only duplicate the SDK API. My mapping of AdSdkChannel to AdSdk and GameSdkChannel to AdManager is an inference from the names and needs checking.

For the user id I'll call App's explicit setUserId instead of relying on property synthesis from the Java class. I won't use the new setUser helper here, because its null path drops the token, and the observer's null handling is a separate question. A test should open LoginActivity under App and check that both SDK channels end up null. It should also emit a non-null id from loginData and check that App's stored userId matches.